The test helpers hand tokens and push messages to MyFirebaseMessagingService by odd routes. Tokens go through a raw service start command. Messages go through a direct call on an unclearly named method with a constructed message object. Both should reach the service the way the messaging client delivers them, through its intent handling, so the tests follow the real path.

Right now deliverToken builds MyFirebaseMessagingService with Robolectric.buildService, passing a NEW_TOKEN intent that carries the token extra. It then calls create().startCommand(0, 1). That relies on onStartCommand routing the intent, which is probably asynchronous or depends on details of the messaging library. The receive helper in PushTest has its own problem: it calls service.a with a com.google.firebase.messaging.b built from a singleton map. The names are unclear, and tying the test to them is brittle.

I'll set the service up with Robolectric.setupService in both places. Each helper then calls handleIntent directly. For a token that is a NEW_TOKEN intent with the "token" extra. For a message it is a com.google.android.c2dm.intent.RECEIVE intent with the "default" extra. PushTest gains the Intent import and drops Collections. A test should check that a delivered token still reaches the service's token handling, and that a received notice still writes a gps file and shows a notification. I still need to check that handleIntent runs synchronously here.